Two test classes each carry their own recursive walk of the view tree. TicketListTest uses one to find the first EditText in the rename dialog, and SignInTest uses one to find a visible Button by its label. This duplicates logic, and the next test that needs to find a view would likely copy it a third time. The tests should share one lookup helper, with no change in what each test finds.

Today TicketListTest.findEditText walks a view depth first and returns the first EditText, or null if there is none. SignInTest.findButton does the same walk for a Button, but it also requires isShown() and exact text equality. The two differ only in the target type and the match condition. I will put one generic helper in TestHost, since that is where shared test setup already lives. It takes the root view, a Class for the target type and a Predicate on that type. It checks isInstance before it casts, so the predicate only ever sees the correct type. It returns the first match in depth-first order, or null.

Depth-first order and the null result are kept, so both callers behave exactly as before. The rename test passes an always-true predicate to keep "first EditText" semantics. findButton becomes a thin wrapper and keeps its signature. TestHost needs imports for View, ViewGroup and Predicate. The existing rename and sign-in tests passing unchanged is enough to pin down the refactor.